ViewShowListener, which adjusts several bottom-sheet dialogs when they are shown, does not build against the app as it stands. It imports a height-animation listener from a package that is left out of the app's build. It also refers to view-binding properties that do not match the views in the share-QR, my-location, Welva reminder and address dialogs. The goal is for the listener to compile and resize the intended views: padding, map height and list decoration, with no change to the rules for when each adjustment applies. Without this, these dialogs cannot ship in the app build.

When a dialog is shown, ViewShowListener branches on a type and adjusts that dialog's sheet. For the share-QR and Welva reminder dialogs, it clears a view's padding when the scroll view cannot scroll in either direction. For the my-location dialog, it sets a peek height of 80% of the usable height and gives a container 78% of that. For the address dialog, it drops the first item decoration when the list does not scroll and has at least one decoration. The logic is fine. The references are what fail. HeightAnimatorListener comes from app.model, and that class stays out of this build, so the import cannot resolve.

For the listener, I am adding an app-owned HeightAnimatorListener in app.dispatch. Its type 0 drives a view's height from an Int animator and reassigns layoutParams so the view relayouts. I could pull the app.model class back into the build, but its other branch is a support-chat SDK's internals, which this app should not depend on. A small class that keeps only the branch the app uses is the cleaner choice. I still need to check every call site that builds a HeightAnimatorListener here and confirm that each one passes type 0 and an Int animator. Any other type now does nothing, and the `as Int` cast would fail on a float animator.

The binding names are the other problem. The properties the code uses, serviceDirection, container, content and recyclerView, probably do not match the IDs in these dialogs' layouts. The correct targets look like layoutContainer, serviceMapFragment, clScroll and rvAddresses. I need to check each layout file to confirm these IDs exist and sit on the views the comments describe. This matters most for serviceMapFragment, because its height is what the 0.78 factor now sizes. The scroll checks, the zero-padding calls, the `itemDecorationCount > 0` guard and the `!!` on the address binding all stay as they are. So a null binding still throws, as the comment already warns.

A test should show that the app build compiles with app.model's listener excluded. On devices, it should check three things. The share-QR and reminder dialogs clear padding only when their content fits without scrolling. The my-location map gets 78% of the peek height. The address list loses its decoration only when it is not scrollable and has one.